When the video screen is recreated, for example after rotating the device, playback starts again from the beginning. It should continue from the point the viewer had reached, so that a configuration change does not lose their place in the video.

Right now onSaveInstanceState writes seekPosition into the bundle under "SEEK_POSITION_KEY", and onRestoreInstanceState reads it back. That value is never refreshed from the player before saving, so it probably stays at whatever it was last set to, often 0. On restore it is only assigned to the field and logged, and nothing moves the new player to it. So the position is neither captured nor applied.

Before putInt I read the current position from videoView.player via k0(), cast it to int, and store it in seekPosition. After reading the key back on restore I call b(seekPosition) on the new player to seek there. The names k0 and b are unclear, and I should check that they really mean "current position" and "seek to". Restoring only the field and waiting for some later seek would depend on other code I haven't checked. Edge cases: a missing key gives 0, which just seeks to the start. The long-to-int cast is fine for normal video lengths. I also need to confirm that videoView.player exists when onRestoreInstanceState runs. A test should rotate mid-playback and check that playback continues near the earlier position.